Several action and callback types in this file have names that do not say what they do. SessionContextAction shares the session log. PairedAction moves onboarding to its next step, and OnboardingAction skips onboarding to the finish. OnboardingComposableCallbacks starts onboarding at the intro. LoginAction drives the logged-out onboarding screens. Anyone reading the compose code that builds these has to open each class to learn its purpose. Each type should carry a name that states its role, matching the doc comment already above it. Behaviour must not change.

Each of these classes already has a doc comment that says what it does. SessionContextAction holds a context, nav controller and user session and shares the session's log through the system share sheet. PairedAction switches on its index to navigate to OnboardingGraph.BOTTOM or STEP. OnboardingAction always navigates to OnboardingGraph.FINISH. OnboardingComposableCallbacks remembers a two-argument lambda that navigates to INTRO. LoginAction remembers an Action that, for index 63, navigates to the logged-out profile picture destination. The problem is only that the names describe how each type is built (it holds a session context, it pairs an entry with a captured value) or a vague area (login, onboarding). None of them says the purpose.

I am renaming rather than adding wrappers or aliases, so there is one name per concept. The new names follow the doc comments: ShareLogAction, OnboardingContinueAction, OnboardingSkipAction, OnboardingStartCallback and LoggedOutOnboardingAction. LoginAction is a particular trap, because it serves the logged-out onboarding flow and not a login. Constructors, fields, index values and navigation targets stay exactly as they are. I also update the self-reference inside OnboardingContinueAction.remember, so its companion builds the renamed type.

Call sites need the same renames:
- The compose lambda file builds ShareLogAction with index 25.
- It calls OnboardingStartCallback.remember with index 2 for the welcome screen.
- It calls LoggedOutOnboardingAction.remember with indices 63 and 64 for the privacy selector and profile picture screens.
- It constructs OnboardingContinueAction with index 16.

I still need to search the project for OnboardingAction uses and any other references, such as reflection, proguard or keep rules, and string-based lookups. The rename would silently break those. OnboardingInputCallback, OnboardingStepLambda and InternalSettingsAction are not part of this rename.

The compiler catches most misses here. A test should still check that each renamed action navigates where it did before:
- OnboardingContinueAction with index 13 goes to BOTTOM, and with index 15 goes to STEP.
- OnboardingSkipAction goes to FINISH.
- OnboardingStartCallback goes to INTRO.
- LoggedOutOnboardingAction with index 63 goes to the profile picture destination.